The directions listener is told that directions have started as soon as a request is sent. That happens even if the request is later canceled or no route ever appears. Host apps should hear that directions start only when a route actually comes back and is shown on the map.

At present, onDirectionsRequestStart calls directionsEventListener.onDirectionsStart right when the request begins. A canceled request keeps whatever route was already shown, so the listener can be told directions started when the map never changes. Hosts that react to onDirectionsStart, for example by switching sheets, then act too early. The fix is to make onDirectionsRequestStart do nothing visible. onDirectionsRequestComplete becomes the place that notifies the listener, just before setRoute shows the first route from step 0. I keep the null check on the listener. I notify before setRoute rather than after, so the host learns directions started and then sees the route arrive.

A failed request also never reaches onDirectionsRequestComplete, so it will not notify either. I still need to look at how that failure path is handled. Tests should pin down three things: no onDirectionsStart after a start followed by a cancel, exactly one onDirectionsStart after a complete reply, and the route being shown at that point.